Robolectric app tests that run after the first one in a process break. The dependency graph made by the first test's application stays around and points at a stale context and a stopped backend. Each test should start from a fresh app state so tests stay independent.

Right now AppTest's @After method only calls backend.stop(). Robolectric creates a new Application for every test, but CommonInjector keeps its graph in a static field named component. The app builds that graph only once per process. So from the second test on, the new NorrinorApp probably reuses a component tied to the first test's application and backend. Adding a public reset method to CommonInjector is one option, but that puts a test-only hook into production code. I'd rather have the teardown set the private static component field back to null by reflection after stopping the backend. That means stopBackend has to declare throws Exception. If the field is ever renamed, teardown will fail with NoSuchFieldException instead of leaking state without anyone noticing.

Because every test now gets a fresh onCreate, the Facebook SDK setup has to hold up on the host too. The app will call FacebookSdk.sdkInitialize before AppEventsLogger.activateApp. On a device the SDK's init provider has usually already done this, and a second call does nothing. A test should run two app tests back to back and check that the second one sees a graph built from its own application.